The market-metadata decoders no longer compile against the current shared contracts. The Decodable interface now exposes the class id as a property instead of a getter method. The options and options-strategy metadata models also use renamed constructor parameters, and the decoded market-type external id needs converting to an Int. Bring the decoders back in line so the build works and class id 44 still decodes options strategies correctly.

Right now OptionsStrategyMarketMetadataDecodable overrides getClassId() returning 44. It builds MarketMetaData.OptionsStrategy with parameters named marketDescription, unitsOfMeasure, productType and underlyingInfo, and passes marketTypeExternalId straight into MarketType.Id. The sibling decoders (options with 41, futures with 40, portfolio names with 38, object wrapper with 22) are moving to an overridden classId property, so this one has to follow. MarketType.Id apparently wants an Int, while marketTypeExternalId probably comes back as a wider or different numeric type now, so I call .toInt() on it. That matches what the options decoder does. The renames only map the same values into the new names: abbreviatedMarketDescription, units, contractType and underlyingMetadata.

The wire order is unchanged. The stream reads and the derived marketId stay as they are, and only the construction call and the id declaration move. contractType stays Option, strategyType stays None, and underlying stays null because strategies carry no underlying info. One risk needs a look: if an external id can be larger than an Int, .toInt() truncates it silently. A test should decode a known class 44 payload and check classId, the marketTypeId value, the description landing in abbreviatedMarketDescription, and a null underlyingMetadata.